The tests in this class build MainActivity without first setting up the configuration the app reads at startup, unlike the other test classes that open MainActivity. Their results then depend on whatever the app finds at launch. They should start from the same controlled configuration as the rest of the suite.

LibBaseTest builds its MainActivity in a property initializer by calling Robolectric.buildActivity(MainActivity::class.java).setup().get(). The other test classes that open MainActivity, DrawPointActivityTest and PictureToolsTest, now call ConfigServer.use() at the start of their @Before before building it. LibBaseTest needs the same step, and it has to run before setup() so that MainActivity's startup sees the controlled configuration. What exactly ConfigServer.use() provides, and whether it needs any teardown, is worth checking in the helper.

I could move the activity into a lateinit property set up in an @Before method. That would match the other classes, but it changes how every test here reaches the activity. Wrapping the existing initializer as ConfigServer.use().let { ... } keeps it a single val and guarantees the call comes first. JUnit probably makes a new instance for each test, so the call would run once per test. The existing tests are the check here: granting, asking for, or denying all-files access, and the gallery assertions, should behave the same on every run.